Several view models notify data binding with hard-coded integer property ids. These ids only mean something while they happen to match the ids the bindings listen for, and they silently break when those ids shift. Setters in the cart view model should signal changes through the generated binding ids, so bound views keep updating reliably.

In CartViewModel3, setVisibility calls registry.notifyChange(this, 456) and setSubtitle calls it with 636. Registered callbacks get that raw integer, and the bound views react only if it equals the field id the layout listens for. The generated BR class assigns those ids, so they can change when bindable names are added or removed. After that, the literals would point at the wrong property or at none, and the UI would stop refreshing with no error. I'll import app.evrivex.BR and refer to the ids by name: BR.progressVisibility for visibility and BR.title for the subtitle. Those names come from what the layouts bind, not from the setter names. A symbolic reference fails at compile time if the property goes away.

The same fix is being applied across the sibling view models, such as SizeChartViewModel and FaqViewModel, which used the same literal for progress visibility. I still need to check that the cart layouts really bind progressVisibility and title on this view model. A test should confirm that calling each setter sends a callback to a registered listener with the matching BR id.